The background upload queue loses submissions. Whatever the server answers, even an error status or an error message in the body, each queued item is treated as uploaded: its row is removed, the user's source photos are deleted, and the "upload finished" dialog and notification appear. A network failure partway through an upload escapes the worker and does not end the service cleanly. A queued item should only leave the queue, and its photos should only be deleted, once the server has accepted it. An item that is refused or fails to send should stay queued for the next run.

The worker loop in UpLoadService pulls rows from UploadDB with getJson until it returns null. For each row it builds a multipart HttpRequest and posts a notification. For every image it creates a temp full-size file, and for the first image also a temp thumbnail, then calls request.code(). It deletes every path in photoPath, and that list includes the queued source image, not only the temp files. After that it calls db.deleteRecords and shows the success dialog. haveItem is set to true and never changed, so the response code is only logged. A 500, or a 200 whose body carries an error, looks exactly like a success. The user loses the post and the photos that would be needed to send it again.

The second problem is exceptions. HttpRequest reports I/O failures as the unchecked HttpRequestException, and nothing in the loop catches it. If the connection drops during part() or code(), the exception leaves the run method and the stopSelf at the end is never reached. The profile update service has the same kind of gap, and I am wrapping its request in the same way so the two services treat a dropped connection alike.

To decide whether an item was sent, I use request.ok() together with the body parsed by Gson into a small ErrorMessage with an error string. The item counts as sent only when the status is OK and the error is null or empty. I put the Gson call in its own try/catch. A body that is not JSON, such as an HTML error page, then leaves error null and the result depends on ok(). An empty body probably makes Gson return null, and that case is covered by the null check.

When the item is not sent, I still delete the temp thumbnails and full-size copies, since they are rebuilt on every attempt. I skip any path that appears in item.imageList so the source photos survive. Then I break out of the loop and do not delete the row. I break rather than continue because getJson probably hands back the same unsent row next time, so carrying on would keep resending a refused item in a tight loop. The item waits for the next start of the service. A retry counter or a failed-state column would need schema changes that this fix does not require. When the item is sent, the row is removed and the existing success dialog and notification run as before.

For the exception, I wrap the whole for loop in a try/catch for HttpRequestException. Whatever row was in flight has not been deleted yet, so it stays queued. Control then falls through to the existing stopSelf. The existing no-network check that calls stopSelf and breaks stays where it is. The class comment needs rewriting, because it currently says the source files are deleted and the row removed unconditionally. The inline comment claiming the row is removed whatever the response code also has to change.

Tests should pin down four cases. An OK response with no error removes the row, deletes both temp and source files, and shows the dialog. An OK response whose body carries a non-empty error keeps the row and the source photos, deletes the temp files, and processes no further rows. A non-OK status behaves the same way. A non-JSON body on an OK status counts as sent. An HttpRequestException thrown from code() leaves the row in UploadDB and still ends with stopSelf.